The camera presenter for electronic invoices has dead code: a block that builds a "CFE"-prefixed string that is never used, a throwaway copy of clientInfo, and a pointless empty-string concatenation. It should be cleaned up with no change in behaviour, so the scan and error paths are easier to read.

In the scan handling, after the earlier checks return, there is an `if` that tests `upperContents` against a pattern of 44 digits followed by a pipe. It assigns "CFE"+upperContents to a local that nothing reads, then falls through to `break`. The match has no side effects, so dropping the whole block changes nothing. I considered whether the CFE prefix should actually be used somewhere. That would be a new feature and belongs in its own task, so for now I simply remove the dead branch.

In the error callback, `exMessage` only aliases `clientInfo`, so I pass `clientInfo` straight to `ANServiceErrorTranslatorHelper.getTranslatedMessage`. `""+message` only differs from `message` when `message` is null. The comment says it stays empty when there is no error, so it is probably a non-null string. I should confirm its initialisation before relying on that. A test should check that the same text reaches `showErrorMessage` with and without an error.